When a prayer-time mute alarm fires while the phone is already on silent, the app switches it to vibrate and later restores normal ringing. This overrides the user's silent choice. Only a phone that was ringing should be muted and later restored.

At the moment the mute branch in AlarmReceiver checks only that the ringer mode is not RINGER_MODE_VIBRATE before it switches to vibrate and starts waitTimer. A phone on RINGER_MODE_SILENT passes that check, so it gets moved to vibrate. Then waitTimer's onFinish unconditionally sets RINGER_MODE_NORMAL, and the phone ends up ringing. The existing comment in onFinish even admits this. The cause is the negated test. I flip it to a positive check for RINGER_MODE_NORMAL, so silent and vibrate are both left alone and the timer never starts for them.

I could instead record the previous mode and restore that in onFinish. But once the timer starts only from normal, restoring RINGER_MODE_NORMAL is already correct, so that extra state isn't needed. I update the onFinish comment to match. One edge case is a user who changes the mode during the wait. It still gets overwritten with normal, and I'm not changing that here. A test should cover normal going to vibrate and back to normal, and silent and vibrate staying untouched with no timer started.